`StateHolder` in the shared presentation package is becoming generic, so every bare use of it stops compiling. The DonorForm scope factory and the other holder factories and initializers still use it raw. They need to compile against the new generic form and keep working with holders of any state type.

`DonorFormScopeFactory` keeps a `create` function from `BbnApplication` and `CoroutineScope` to `StateHolder`. It is itself a function from `CoroutineScope` to `StateHolder`, and `invoke` just forwards the stored app and the given scope to `create`. Kotlin does not allow a raw generic type, so once `StateHolder` takes a type parameter, all three mentions in this class need one. The factory never looks at the holder's state; it only passes the holder on. Nothing ties the factory to one state type, so a star projection, `StateHolder<*>`, fits better than adding a type parameter to the factory. That keeps call sites unchanged.

The same one-word edit applies to the request form, request detail, profile, invitation and main-shell factories and initializers. Any consumer that later reads a typed state will probably need a cast or a narrower type, and that still needs a look. A test only needs to confirm that `invoke` returns exactly what `create` produced for the given scope.